The names `dashboard.userId` and `AppUtils.username` are misleading. The first selects which server's data file to load, and the second holds the `DbId` read from that file. They should be renamed to say what they hold, so nobody mistakes them for account identity when working on favorites, progress or history keys.

In MoviesCatFull, `dashboard.userId` is only used to build the file name "movies_server" + id + ".txt". The series screen and the live player use it the same way for their server files, and the live player shows it as "Server " + id. `AppUtils.username` is set from the JSON's "DbId" field. Both names describe something else. Together they also form part of every favorites, progress and last-episode preference key. So I'm doing a pure rename: `serverId` and `dbId`. Nothing about behaviour changes.

The key strings stay byte-for-byte the same, because only the identifiers change and not the literal prefixes or the concatenation order. That means saved preferences keep matching. The rename has to reach every user of both fields: the series and live screens, the progress runnables, MediaAdapter, player_series, and all the favorites and history getters in AppUtils. The declaration in dashboard, and any other reader, still need a look so the build compiles. I also need to update comments that mention the old names. A good check is that a movie's saved percentage and favorites still show after upgrade.